The room-member model and its neighbouring domain models are hard to read and maintain: they depend on helper and entity types with unclear one- or two-letter names for things like the chat user id, null checks, empty lists and case-insensitive string comparison. Nobody can tell what `getUserID()` returns or what `isPaid()` compares without chasing those types. The models should instead use the project's named chat-id type (`ChatId`), the standard Kotlin runtime helpers and the shared JSON-RPC wrapper package, with callers seeing exactly the same values and null handling as today.

Right now `RoomMemberRaw` imports `i3`, `g`, `f_2`, `i` and `h` from packages whose names say nothing. From how they are used I can tell what each one does. `i3` wraps an integer user id, and `getUserID()` builds one with -1 when `userId` is null. `g.a_5` is the empty-list fallback returned when there are no flairs. `f_2` is the unused marker argument on the default-arguments constructor. `i.e(url, "url")` guards `setPrimaryImageUrl`. `h.c(a, b, true)` is the ignore-case equality behind `isPaid()` and the `isPublishing` check. The meaning is all there, but readers have to work it out each time, and `ArrayListWrapper` is imported from a package under `chat.util` rather than the shared jsonrpc package.

I am going to point each of these at the real, named type: `ChatId`, `CollectionsKt.emptyList()`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `StringsKt.equals(..., true)`, and `com.obririo.jsonrpc.ArrayListWrapper`. I considered leaving the imports alone and adding comments, but comments do not help the compiler. Every sibling model (`UserStatusRaw`, `UserShortInfoRaw`, `LoginResultRaw`, `RegistrationResultRaw`, `RoomSearchRequestInfoRaw`, `UserAtomicDataRaw`) moves to the same names. If this file were left behind, it would be the only one still returning the old id type from `getUserID()`.

Behaviour has to stay identical. `getUserID()` still falls back to -1. `isPaid()` still treats any case of "N" as unpaid, and the subscription code still defaults to "N". Publishing is still true only for a case-insensitive "Y", and a null value still means false. The flairs getter still ends in an empty list. `CollectionsKt.emptyList()` is immutable, and the old fallback probably was too, but I should check that no caller mutates the returned list. The default-arguments constructor keeps its mask handling; only the marker's type changes. Any call site that passes the old marker or expects the old id type still needs a look, along with the other files moving in step.

Tests should fix the observable contract. A null `user_id` gives a `ChatId` of -1. `isPaid()` is false for "n" and "N" and true for "Y". The publishing flag is true for "y", false for "N" and false for null. Missing flairs give an empty list, not null. `setPrimaryImageUrl(null)` throws, naming "url".